The test classes' doc comments label what they cover with job numbers, such as "Jobs 27-32" on the export tests, "Job 30's failure path", or "Job 31 for a chapter". Those numbers refer to a numbering that isn't defined anywhere a reader of the tests can find, so they explain nothing and will mislead as soon as the list they came from drifts. The comments should describe what each test or test class exercises in plain words, with the job references gone and the behavioural descriptions kept intact.

In the export test class, the class Javadoc begins with "Jobs 27-32". Each test method's comment then opens with its own number. "Job 27" is the TXT export, "Job 28" the chapter poster, "Job 29" the fee estimate, "Job 30" the chapter import, "Job 31" the time machine and "Job 32" the local backups. The other test classes do the same: the shelf tests say "Jobs 11-15", settings "Jobs 45-47", contacts "Jobs 48-50", chapters "Jobs 16-17", bind "Jobs 7 and 8", user centre "Jobs 42 and 43", register "Jobs 5 and 6" and welfare "Jobs 39-41". The rest of each comment already says what the test does, so the numbers add nothing but a dependency on an outside list.

The fix is to strip the prefix and start the sentence with what follows, capitalised. For most comments that is a mechanical edit. "Job 28: from the editor, render..." becomes "From the editor, render...". "Jobs 27-32, mostly reached from the editor's tools menu" becomes "Mostly reached from the editor's tools menu". Two kinds of comment need real rewording because the number carried meaning inside the sentence.

The first is "Job 30's failure path". It points at the import test above it only through the shared number, so it has to name the thing instead. I'll make it "The document import's failure path", which matches the preceding test's description of picking a document and uploading it. The second is the pair "Job 31 for a chapter" and "Job 31 for a book". These become "For a chapter:" and "For a book:", and each sentence goes on to mention the time machine or the versions being listed. I could instead invent descriptive names such as "Time machine for a chapter", but that risks changing the voice of the comments. The surrounding text already says what the test does, so the short form reads fine.

I also want to leave the rest of each comment exactly as it is. That covers the details about share_chapter.jpg, 30 yuan per thousand words, prices in fen, and the error code 10000056, since those describe real behaviour the tests check. Only the job labels go. Other test files carry the same labels, so I'll go through them together and grep for "Job" in the test sources to catch any I miss.

No behaviour changes, since these are comments only. The check is that the test sources still compile and that the suite runs the same. Beyond that, a search for "Job " followed by a digit in the tests should come up empty.